The camera settings screen has two problems. Opening a choice list can crash when the list is empty, which happens when the camera had not opened before settings was opened. It can also go wrong when a saved value no longer matches any option. Separately, leaving settings rebuilds the camera screen without the student it was opened for, so recordings lose that association. Both should just work.

In mAlertDialog, I pre-check an item based on whether prefValue is non-null. A non-null stored value that matches nothing still indexes checkedItems with checkedPos. That is probably left at its initial value, and it would throw on an empty list. When there is no stored value, defaultSelectedPos - 1 indexes an array that is empty whenever camView's option lists were never filled; camView only fills them in onCameraOpened. So the condition should be whether a match was actually found, which is what flag records, not whether a value was stored. When nothing matched, I fall back to the 1-based default only if mArray has items, and an empty list checks nothing. I keep the doc comment in step with this.

For the student: camView finishes when settings opens, and both onBackPressed and the toolbar's done button start a bare camView. Whatever extras camView was launched with are therefore dropped. Rather than picking out particular keys, I forward the whole incoming intent's extras in both directions. That means camView's settingsButton has to put its own extras on the settings intent too, which is a separate change in that file. A test should open settings before the camera reports options and tap a list without crashing. It should also check that a stored value with no match falls back to the default, and that a student extra given to camView is still present on the camView restarted from settings by both back and done.